The rating code in the title list and the title detail screen is hard to follow. Its parameter names don't say what they hold. In the list's rate callback the buttons are called "additionalButton", "btn" and "clearButton". In the detail screen a boolean named "watchlisted" actually holds the remove-from-watchlist-after-rate preference. The names should state each parameter's role, so the watchlist, seen-list and rate logic can be read and maintained correctly. Behaviour must stay the same.

In rateWithVote, the success callback does several things. It writes the value into the TextView and makes it visible, hides the "clearButton", and selects "btn". When isRemoveFromWatchlistAfterRate is on, it deselects "additionalButton". Read that way, the roles are clear: the first button is the watchlist toggle, the second is the seen-list toggle, the third is the rate button that the numeric value replaces, and the TextView shows the rating. I'll rename them to watchListButton, seenListButton, rateButton and rateValueView. The calls pass arguments by position and only names change, so callers and whatever interface declares this override probably need no edits. Still, I should check that the interface's parameter names match, for consistency.

In TitleDetailActivity the local "watchlisted" and rateTitle's parameter hold the preference, not the title's watchlist state. That misleads anyone reading `if (watchlisted) mWatchlist.setSelected(false)`, so it becomes removeFromWatchlistAfterRate. No logic, null checks or ordering change. Any test should pin the existing behaviour: after a rating succeeds, the value view shows the rating, the rate button is gone, the seen button is selected, and the watchlist button is deselected only when the preference is enabled.